On the now-playing page, the playback speed button does nothing when tapped, even though shuffle and repeat work. Tapping it should open the speed slider, showing the server's available speed range and rendered through the player's blocks client. That way listeners can change playback speed from the controls they already see.

Right now `PlayerControlsSetup.attach` builds the `MusicPlaybackControlsPresenter` with a `PlaybackRateControllerFactory(service, null)`. The speed control gets no action, so the button is wired but inert. Shuffle and loop get their factories from the same `PlaybackService`. Speed additionally needs a way to show UI, and that second argument is where it goes. I will pass a `Runnable` there instead of null, and I will look at how the factory treats null today so that nothing still relies on it being absent.

The `Runnable` builds a `SpeedRangeMapper` from a `ClientContext` and calls it with `Optional.empty()`. The context wraps a `ServiceClient` made from the activity and `peer.playerEngine`, and the mapper also gets `SpeedSettingsServer.settings(peer.activity)`. `SpeedRangeMapper` now takes `java.util.Optional` instead of `j$.util.Optional`, so this file imports `java.util.Optional` to match. I am building the client once in `attach` rather than on every tap, while the settings are read freshly inside the `Runnable`, probably so each tap uses the current server range. A test should check that tapping speed reaches the mapper, and that the slider's item list is copied before adding when it is not mutable.